The Smart TV remote screen is unusable: as soon as it opens, it builds a back stack of the remote picker and the search screen and jumps to search, even when a networked TV is already connected. Once a TV is connected, the screen should stay put and work as a remote. It should show the remote, touch-pad and media tabs, offer the top-bar capabilities the TV announced, and open the quick text-input sheet when the keyboard capability is tapped. Without a connected TV, the screen should still send the user to search as it does now.

Right now the setup code observes the view model's live data, marks `connected_at_least_once` in preferences, and then always builds a `TaskStackBuilder` with `RemoteSelectActivity` as parent and the search screen on top, and starts it. Nothing checks whether a TV is actually connected. The old comment even says every resume without a pending remote leaves the screen for search. So the container never gets a chance to act as a remote. On top of that, `SmartConnection` hands back empty `sections` and `items` lists, so the host would have no tabs or top-bar actions to show even if it stayed.

The simplest fix is an early return in that path when a connection is live. The current connection object is reachable through `App.analytics`. That is an unclear name for it, but it is the object that would be a `SmartConnection` once connected. I'd rather guard there than delete the redirect, because the no-TV case still needs to bounce to search. Testing `is SmartConnection` keeps the check cheap and needs no new flag. I still need to confirm that `App.analytics` is set before this code runs. If it is filled in later, the screen will still redirect. In `SmartConnection`, I'll seed `sections` with `RemoteTab.REMOTE`, `TOUCH_PAD` and `MEDIA`. `items` will hold the `Capability` entries whose names appear in the announced `capabilities` strings, so unknown strings are simply dropped and the order follows the enum.

For keyboard input, I'll override `onCapabilitySelected` so that `Capability.KEYBOARD` opens `showInputDialog("")` and everything else falls through to super. Other code that is changing alongside this probably reaches into the activity from outside, likely from Java, given the `@JvmField` annotations. So I'm exposing a `ContainerState`, making `searchQuery` a public field, adding a `DEFAULT_STATE` companion value, and adding thin wrappers. `runSearch` reopens the input sheet with text kept from before an ad, treating null as an empty string. `performAction` forwards to `dispatchCommand`. The call sites still need a look to confirm they match these shapes.

Tests should pin down three things. With a `SmartConnection` current, the activity stays open and starts no search intent. With anything else, the back stack is still started as before. Selecting KEYBOARD opens the quick-input dialog with empty text, and other capabilities reach the parent handler. For `SmartConnection`, the capability filter should ignore unrecognised names, and the three tabs should come back from `getSections()`.